In the preview, text fields and password fields come up empty even when a text resource is set for them. A field whose input filter is set does not reliably clear input the filter rejects when the user leaves it. Redrawing the preview again and again also seems to stack up more filter handling on the same field. Empty resource values are treated as real values too. An empty image path still sets a broken icon on labels and image components, and an empty tab title replaces the tab's id with a blank caption.

The preview should show each field's stored text and respect its maximum length. Leaving a field should keep input the filter accepts and clear the rest. An empty image path or title should count as not set.

Right now the text-field branch of the redraw calls textComponentImpl first, which probably fills the field from the resource. Only at the end does it call setDocument with a new LimitedDocumentSize built from gc.getMaxLength(). Swapping the document throws away whatever text was just put in, so the preview field ends up blank. The fix is to install the limited document first and fill it afterwards. That way the text goes through the length limit instead of being wiped.

The filter check tests gc.getFilter(), but in the model that value can now be an XPath-style reference into the resource model rather than the pattern itself. The usable regular expression is in getDefaultFilter(). I'll base the condition on getDefaultFilter(). I also need to check that the pattern compiled inside the focus listener is that same value and not the reference. Otherwise a field like the one in the test, whose filter is a cioRef path and whose default filter is "[0-9]+", would match against the wrong thing.

Every redraw also adds a fresh anonymous FocusListener to a component that may be reused. After several redraws there would be several identical listeners. I'll keep the current listener in a client property on the component, named "previewer.filterListener". Before adding a new one, I remove whatever listener is stored there, then clear the property. I only store a new listener when a default filter exists. That also covers a filter that gets removed between redraws, because the old listener goes away and nothing replaces it. A client property fits better than stripping every focus listener, since that would also remove Swing's own listeners.

For the label icon, the image component and the tab title, getText returning "" currently passes the null check. That sets an ImageIcon on resourceDir plus nothing, or gives the tab an empty title. Each of those conditions should also reject the empty string. Other rc.getText uses, such as index 1 on the image component, I'll leave alone for now.

The test should build a tab item holding a text field with a max length and a "[0-9]+" default filter, plus a "42" resource, and then redraw the tab's preview. Running every focus listener's focusLost should leave the texts "42", then "" for "4x", then "7".